The field holding the name of a saved screenshot in GalleryImageActivity is misspelled "fieName". That typo appears in the declaration, in the SaveImage doc comment, in the media-scan path and in the save click handler. It makes the code harder to read and search. The field should have the correctly spelled name everywhere it is used, and the behaviour should stay exactly the same.

Today the click handler builds a random UUID string and stores it in the field `fieName`. It passes that string to `SaveImage` as the parameter `fiName`. The media-scan branch then rebuilds the file path from the field, not from the parameter: it creates a `File` under `SCREENSHOTS_LOCATIONS` from `fieName` plus ".jpg". The doc comment on `SaveImage` also names the field. So the field has readers in several places, and the rename has to reach the declaration, the comment, the `new File(...)` call, the assignment of the UUID, and the argument passed to `SaveImage`. If one is missed the build breaks, or the comment goes stale.

I am renaming only the field. The method parameter `fiName` is a separate identifier with its own odd spelling, and I leave it alone to keep the change narrow. Having the scan read the parameter instead of the field would be tidier, but it would change how the path is derived, so it is out of scope. The field has package-private access. No other file changes with this, but I still need to search the project for any other reference to `fieName`. Behaviour should not change, so a test only needs to confirm that saving still writes a file under the UUID name and that the scan intent points at that same path.